Generated clicks on a scroll bar's arrow buttons always move the value by exactly one. This holds for both AWT Scrollbar and Swing JScrollBar. A real click steps by the bar's own unit increment. So when a bar's unit increment is anything other than 1, for example 5 on an AWT bar, or the increments a scroll pane's view gives its bar, the replayed event lands on a different value from a user's click. It also disagrees with what the scroll bar service reports. Arrow clicks should step by the bar's unit increment, just as track clicks already step by the block increment.

In the adjustment-event generator, the code reads the value, the block increment and the orientation from either a Scrollbar or a JScrollBar. It then decides the direction by which end the release point is nearer to. For horizontal bars it compares p.x with d.width - p.x, and for vertical bars it makes the matching comparison on y. When press and release share the coordinate, the code treats it as a click. On the decrement side, a click within the arrow's length (p.x < d.height horizontally, p.y < d.width vertically) does iValue--, and otherwise subtracts iBlk. On the increment side, the arrow test is p.x > d.width - d.height, or p.y > d.height - d.width, and it does iValue++. So the track already honours the bar's setting, while the arrows hard-code a step of 1. That is the whole bug.

The fix I'd go for is to read the unit increment next to the block increment, in a new local iUnit. I'd take it from getUnitIncrement on whichever class the object is. Then all four arrow branches use it: the horizontal and vertical cases, each with a decrement and an increment. That keeps the structure symmetric with iBlk and touches no geometry. The drag-to-min/max paths and the way iType is reused stay as they are. The comment that says clicks "step by one" has to be reworded in both places.

One subtlety is the Swing case. The service that reports values for JScrollBar is switching to getUnitIncrement(1) and getBlockIncrement(1). That way a scroll pane's bar reports the increments its view supplies. Here I'm using the no-argument getUnitIncrement and getBlockIncrement on JScrollBar. For a scroll pane's bar those may not match the directional ones the view provides. That needs a look, because the new test compares the click result with the 8503 report. If they differ, the generator should use the same directional calls. I'm also not clamping the result to min and max here. Whether something downstream clamps it still needs checking.

Tests should pin down a few things. The first is an AWT bar with its unit increment set to 5. The second is the vertical bar of a table inside a scroll pane. In both, a click on the increment arrow should move to the reported value plus the reported unit increment. A track click should then add the block increment on top. The existing Scrollbar test's class comment should describe arrows as stepping by the unit increment.